The play field in the bubble game canvas doesn't line up horizontally when the board is offset from the screen's left edge. The bubbles, the vertical grid borders, the inner ends of the row guide lines and the score popup are all placed as if the field starts at x = 0. Vertical placement already honours the board's vertical origin. On screens where the board is meant to sit shifted to the right, the drawing comes out misaligned. I want the bubbles, grid lines and popup to follow the board's horizontal origin the same way they follow its vertical one.

The canvas already has an originX and an originY. Vertical placement uses originY in the grid drawing: the two vertical border lines run from originY to originY + (rows - 1) * cellHeight, and the top line sits at originY. Horizontal placement is hardcoded to a literal 0 in every matching spot. The border lines sit at 0 + leftEdge and 0 + rightEdge, the top line ends at 0 + screenWidth, and the per-row guide lines stop or start at 0 + leftEdge and 0 + rightEdge. drawBubble computes postx as 0 + qx * cellWidth. The popup is drawn at 0 + popupX. The "0 +" form reads like a placeholder where an origin offset belongs. Whenever originX is non-zero, the bubbles and the frame drift away from where the board is supposed to be.

The grid-line block appears three times. Two copies draw into backGraphics and one draws into a passed-in Graphics g. All three have the same hardcoded zeros, and all three need the same correction or the frames will disagree with each other. Beyond the grid, drawBubble and the popup in the paint path are the two places that position game content horizontally with the literal zero.

The smallest consistent fix is to replace each "0 +" with "originX +", which mirrors how originY is already used. I could instead translate the Graphics context once by originX. But these routines also set clips, for example setClip(postx, posty, cellWidth, cellHeight) in drawBubble and setClip(0, 0, playWidth, playHeight) after the grid. Translation would interact with those clips and with the lines that deliberately start at x = 0. Substituting the offset in place keeps every other coordinate exactly as it is.

Some coordinates stay at 0 on purpose. The top line and the left row-guide segments start at x = 0, the right row-guide segments end at playWidth, and the bottom line spans 0 to playWidth. I will leave those alone and only shift the endpoints that were written as "0 + something". That means the leftmost segments stretch from the screen edge to the shifted border. The top line's right end moves to originX + screenWidth, which goes past screenWidth when originX is positive. Drawing beyond the canvas is just clipped, so that should be harmless.

In drawBubble, posty is still qy * cellHeight with no originY, and the row-guide lines likewise use i * cellHeight without originY. Only horizontal alignment is in scope here, so those stay unchanged. It is probably worth checking separately whether originY is expected to be zero there. The popup already adds originY to its y coordinate, so after this fix it is symmetric. When originX is zero, every new expression gives the same values as before, so existing layouts don't change.

A test should pin down the behaviour with a non-zero originX. A bubble drawn at column qx should land with its clip at originX + qx * cellWidth. The left and right borders should sit at originX + leftEdge and originX + rightEdge in all three grid routines. The popup's x should be originX + popupX. A second case should use originX = 0 and confirm the rendered output matches the current output pixel for pixel.